The import/export utility class builds its "Combo Field" values with a clumsy loop. In several places, for header-level info, grid dependency data, child bundle data and row-by-row cell parsing, it splits the comma-separated value, copies the array into a second variable `ss`, caches its length in `n`, and indexes element by element. One copy also marks locals `final` for no clear reason. The pattern is hard to read and invites off-by-one mistakes when someone edits it. I want these loops written in a plain, idiomatic style, with identical behaviour for every Combo Field path. This fits the wider readability cleanup going on across the service classes.

In each Combo Field branch the code today splits `value` (or `cellVal` in the row parser) on commas into `valArr`. It then aliases that array as `ss`, stores `ss.length` in `n`, and runs an indexed loop that pulls `ss[i]` into an `Object oo` and adds it to a new `BasicDBList`. The list is then appended under `appKey` to `infoData`, `dependencyThreadData` or `currentChildBundleData`, or under the header column name to `dataRow`. The alias and the cached length add nothing: `valArr` is never reassigned, so the loop is just an iteration over the split result.

The simplest faithful rewrite is an enhanced for loop over `valArr` with the loop variable still typed as `Object oo`. That keeps the `appVal.add(oo)` call exactly as it is. I could also replace the loop with a single `addAll(Arrays.asList(valArr))`, since `BasicDBList` is an `ArrayList`. But the same hand-rolled shape appears five times, and keeping a visible loop per site makes it obvious that element order and count are unchanged. It also avoids adding an import. In the grid-dependency branch I also drop the stray `final` modifiers on `valArr` and `appVal` so that block matches the other four. Nothing captures those locals in a lambda or inner class, so removing `final` has no effect.

Edge cases stay as they are. `String.split(",")` drops trailing empty strings and returns a one-element array for input with no commas. Iterating the array directly sees exactly the elements the indexed loop saw, in the same order. A null `value` would still throw at `split` before any loop runs, and I am not changing that here. Surrounding logic is untouched, including the `equalsIgnoreCase("Combo Field")` test, the `case "Combo Field"` switch arm and the append targets.

A test should feed an import through each path with values such as "a,b,c", a single token and a value with a trailing comma. It should then check that the stored `BasicDBList` holds the same strings in the same order as before. The other service classes are getting similar renames and one dropped cast, and none of them should interact with this file.